The settings screen's adapter still uses the old names for the API and analytics helpers and for the operator-notice setting. Those names were renamed or moved in the rest of the app. The push-receive save call, its callback type, the tracking calls for the tutorial, blog, share and review rows, and the third notification switch all need to use the current names so that the project builds again. Behaviour must not change. Each row must send the same event, and the third switch must still read and write the same notification preference as before.

Right now the adapter imports ResponseCallback from the models.api package and ApiClient from models.sydetor. It calls the static ApiClient.savePushReceive from loadRemoteData. Tapping rows 5, 6, 11 and 12 sends events through EventTracker.sendEvent with the labels "view_tutorial", "view_blog", "send_to_friend" and "review_app", each tagged "AppSettingsFragment". The switch at position 3 writes through setOperatorNoticeEnabled in the checked-change listener. When the row is bound, it reads isOperatorNoticeEnabled.

The model layer has been reorganized around this file. Other callers such as EventCalMainActivity and CommonEntryListFragment now go through ApiRequests for requests, and they use a callback nested inside ApiClient, which now lives directly under models. The tracker is now AnalyticsTracker. The notice setting is now called the Sydetor notice. Since the old imports point at things that no longer fit that layout, this adapter is one of the places that has to follow along.

I could leave thin forwarding classes under the old names so this file keeps compiling. That would mean two names for the same thing, while every other screen already uses the new ones. A straight rename at the call sites is smaller and keeps the codebase consistent. So I'll switch the imports to ApiClient under models plus AnalyticsTracker and ApiRequests under models.sydetor. I'll call ApiRequests.savePushReceive with an anonymous ApiClient.ResponseCallback, and replace each EventTracker.sendEvent with AnalyticsTracker.sendEvent, keeping the arguments exactly as they are. The callback body and its onSuccess(Response, String) signature stay the same.

Case 3 has to change in two places together, the listener and the binder. If only one is renamed, the switch would display one value and save another, or simply fail to compile. The row positions, the default branch that leaves rows outside 1 to 3 unbound, and the URLs and share text all stay as they are. I still need to confirm that ApiRequests.savePushReceive takes the same (Context, callback) arguments. I also need to check whether the renamed settings accessors keep the same underlying preference key. If the key changed, users would probably lose their saved choice for that notice, which would not be acceptable for a pure rename.

A test should check a few things. Toggling the position 3 switch should persist through the renamed setter, and rebinding the row should show that same value. A preference already saved under the old accessor should still read back the same way. Tapping rows 5, 6, 11 and 12 should produce the same event name, action and label strings as before. The push-receive save should still fire through the request helper and ignore its result as it does now. Beyond those checks, the project simply needs to build with no references left to the old ResponseCallback, the old ApiClient location or EventTracker.